The consent listeners in app.consent2 are written against a wrapper layer instead of the real Google User Messaging Platform types. They use consentsdk error and form types, a custom AnalyticsLogger interface and a TextUtils log check. Meanwhile ConsentManager already uses com.google.android.ump. The dismiss listener should take the UMP form error and report events through the project's shared event tracker and ad logging helper, so the whole consent flow uses one set of types.

Right now ConsentFormDismissListener implements ConsentForm.OnConsentFormDismissedListener, but its callback takes a consentsdk.ConsentError. When the consent status is 3 and the manager has a context, it checks TextUtilsKt.isLoggableLevel(3) before writing the debug line. It then fetches ActivityUtils.analyticsLogger and calls logEvent("consent_obtained", null). After that it sets consentResolved and clears the form reference. ConsentManager is moving to com.google.android.ump, so the listener has to match the UMP interface. The parameter becomes FormError, and the imports switch to com.google.android.ump.ConsentForm.

The analytics hook on ActivityUtils is probably now a Kotlin lambda named eventTracker. It is typed as Function2<? super String, ? super Bundle, Unit>, so the call becomes invoke(...). That is why android.os.Bundle and kotlin.jvm.functions.Function2 get imported. The null check on the tracker stays, because it may never be set. The loggable check moves to AdLoggerKt.isLoggableLevel with the same level 3.

The behaviour itself stays the same. The status check, the context guard, the event name and the null bundle all keep their current meaning. The sibling listeners (load success, load failure, update success) need the same rewrite, and on those paths formLoadCallback becomes a Function2 of Boolean and Integer.

A test should check two things. First, that a dismissal with status 3 sends "consent_obtained" exactly once through eventTracker. Second, that a null tracker or null context does not throw. Any other status should send nothing.